Running a test without a logger crashes with a NullPointerException whenever a nested test or a clarifying test finishes or starts, because its grade or start message is always published. Tests should run to completion with or without a logger. Separately, comparing two Test tags should treat them as equal instead of always ordering one before the other.

In proceed, when a child tag is a nested Test, or a Question carries a clarifying Test that is still to run, the code calls logger.publish with the test title and the resulting bill. That call has no null check, even though the logger is just a passed-in parameter and callers such as a plain non-interactive run may probably pass null. The whole run then dies mid-test. The smallest fix is to guard each publish with a null check, so scoring, setCorrectness and the recursive proceed calls behave exactly as before. A no-op logger would be the alternative, but it would need every caller checked. Other publish sites in this class or in getBill probably need the same look.

compareTo returns -1 for any argument, so a test is "less than" even itself. That breaks sorting contracts and tree-based collections. Returning 0 makes all tests compare equal, which is at least consistent. A test should run proceed with a null logger through a nested test and a clarifying test, and check the bill and that no exception is thrown.